Local variables for the SanFranciscoDisplay typefaces carry inconsistent and misleading names across activities: bodyTypeface, buttonTypeface, robotoMedium, robotoMedium2 and typeFace. robotoMedium2 even holds the semibold face. Each variable should be named after the weight it actually loads, so readers can tell which face a view gets.

In TransportPopUpActivity, one Medium face is loaded from assets and applied to the six icon title labels. The variable is called bodyTypeface. Elsewhere the same Medium file is called robotoMedium or typeFace, and the Semibold one is called buttonTypeface or robotoSemibold. MapsActivity is the worst case. It aliases robotoMedium2 to the semibold object and needs a doc comment to explain it. None of these fonts are Roboto, and "body" or "button" describe a role, not the font being loaded. I'm settling on mediumTypeface and semiBoldTypeface everywhere. MarkerDescriptionActivity already uses semiBoldTypeface, so I'm matching that instead of inventing a third style.

This is a pure rename. Each view keeps the face it had. The asset paths and the call sequence stay as they are. In MapsActivity I'm dropping the alias and passing semiBoldTypeface directly. Its doc comment has to be rewritten to say the title and labels use medium and the values and "more info" use semibold. TransportPopUpActivity's comment about the shared typeface still holds. Behaviour doesn't change, so there's nothing new for tests to pin down beyond it still compiling and rendering the same.